In the found section's live list, tapping a row does nothing. A user who sees a finished live with a replay, or an upcoming live in the "to be broadcast" tab, cannot open it. Tapping a replay or an upcoming live should open the playback screen. There the replay plays, or the upcoming live shows its waiting and payment details, the same way these items open elsewhere in the app. A live that is in progress right now (status "1") should not open the playback screen, since that screen is not meant for it. Without this, the list is only for browsing.

Right now FoundLiveVideoUI builds a FoundLiveVideoAdapter, hands it the activity, attaches it to xrv_found_live_video and sets itself as the loading listener. Nothing ever registers a click handler, so taps on rows are lost. The tabs (whole, in progress, to be broadcast, and the rest) only change what is loaded. The adapter extends BaseRecyclerAdapter, which probably already offers setOnItemClickListener with an OnItemClickListener taking the view and position. I'd rather use that than add a custom click interface inside FoundLiveVideoAdapter, the way ExistingSeriesAdapter rolls its own. Using the base listener keeps the adapter untouched, and the position maps straight into adapter.getList().

On a tap I look up the LiveBean and pass it to a small private open method. If the status is "1" (live right now) I return and start nothing. Opening a running live is a different screen and a separate task. Every other status goes to PlayBackUI from the square package through an Intent. PlayBackUI probably reads its state from extras, so I have to send everything it needs: videopath from the replay URL, plus userid, thumb, name, status, liveId, title, parentLiveId, totalMoney, singleMoney and liveTotalNumber. The status extra lets PlayBackUI decide between playing the replay and showing the waiting or pay state. I still need to check that those key names match exactly what PlayBackUI reads. For an upcoming live, getReplayUrl may well be null, and PlayBackUI should tolerate that.

A Robolectric test should open the list, switch to a tab, wait for a known liveId to load, lay out the RecyclerView and click that row. It should then assert that the next started activity is PlayBackUI. For a replay the player should be visible and the pay area gone, and the speed control should still work. For an upcoming live the waiting state should show. Tapping a status "1" row should start nothing.